Two problems affect attaching a photo to a new sphere from the post screen. First, after the user grants the camera and storage permissions, the next tap on the photo area (the frame or the preview) asks for them again. This keeps happening until the screen's view is rebuilt. Second, if the user cancels the crop screen, the post still treats a photo as attached and tries to send media. The fix should make a second tap open the photo dialog at once when both permissions are already granted. A post whose crop was cancelled should go out as plain text, with no media request.

Today `checkCameraPermission` and `checkStockagePermission` are filled only in onCreateView. The `layout_post_image` and `image_post` branches of onClick compare those stored values against PERMISSION_GRANTED and PERMISSION_DENIED. So a grant made after the first tap never reaches them, and every later tap takes the request path again. The existing comment already admits this. The simplest fix is to call ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE at the start of each of the two branches, just before the comparisons. I could instead refresh the fields in the permission result callback. But reading at the moment of the tap also covers grants given from system settings, and it doesn't depend on which request code came back. I am keeping the fields rather than switching to locals, because they are probably read in other places.

In the crop result handling, `photoUri` is set to `Uri.fromFile(temp_file)` without any check. That comment says sendMedia uploads whatever photoUri names. When the crop is cancelled, no cropped file is left behind. The same happens when a previous post has already uploaded and deleted the temp file. In both cases photoUri ends up pointing at nothing. Setting it to the Uri only when `temp_file.exists()`, and to null otherwise, lets the rest of the send path see "no photo". I still need to check that sendMedia and the send button logic really skip the upload when photoUri is null.

The same block goes on to open a descriptor and decode a bitmap. If the file is missing, `bitmap` is probably null. The rotation step calls `bitmap.getWidth()` whenever the EXIF `degree` is non-zero, which would throw in that case. So I'll add a `bitmap != null` check to that condition. This is cheap and matches what the comment already says about avoiding the copy.

For tests, the photo-taking steps should become a reusable helper, so the sphere-posting test can open the camera, cancel the crop, and come back. It should then tap the image again and assert that the photo dialog appears without a new permission request. That means the last requested permission stays the same object. Finally, after sending, no request in the store whose first field is "2" should have "media" in its second field.